The device identifier persisted in the MDI folder on external storage is not reliably read back or written. The read path only runs when WRITE_EXTERNAL_STORAGE is granted, and the write path needs the same permission. On newer Android versions apps often never hold that permission, so the stored ID is skipped. When it is read, the value also carries a trailing newline, so it no longer matches the ID that was written. The stored ID should read back exactly as written on all supported Android versions.

In DeviceSignalsCollector, the read path builds a File for mdi.txt under the MDI folder. It only opens the file if PermissionChecker.hasPermission reports WRITE_EXTERNAL_STORAGE. Each line is appended to a StringBuilder followed by '\n', so a file holding "abc" comes back as "abc\n". The existing comment even says so. Any comparison or reuse of readUuid is then probably off by that newline. The write path is gated the same way, using context.checkSelfPermission for WRITE_EXTERNAL_STORAGE before calling mkdirs and writing. On newer devices that permission is usually not granted, so neither branch runs.

For the permission gate, I short-circuit both checks with Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT and keep the permission check as the fallback for older releases. Dropping the gate entirely would make pre-KitKat devices without the permission hit an exception on every call. That is already caught by the Throwable handler, but keeping the fallback leaves older behaviour as it is. Whether a KitKat cutoff really lets the app reach this shared path on every later release still needs a look, in particular under scoped storage. Build needs importing.

For the newline, I keep the read loop and call trim() on the result. That also drops stray whitespace from an edited file. I update the comment to match. A test should write "abc", read it back and expect exactly "abc". A file with trailing blank lines should also yield the bare ID. A missing file should still leave readUuid untouched through the catch.